The log-in screen's e-mail and password fields feed their text to the view model through a shared helper from an unnamed package, picked by an unexplained integer tag. Nobody can tell from the closures what text is observed. Each closure should plainly read its own field's text, with unchanged validation and forwarding behaviour.

Today the closure builds its flow with snapshotFlow(TextChangeFlowLambda(emailFieldState, 6)), and the sibling closures pass 7 and 8. What that helper does with the number is unclear from here, so the flow's content is opaque at the call site. Meanwhile the comments already state the intent: emit the field's text whenever it changes in a snapshot, then hand it to collectLatest with EmailErrorCollector(errorState, viewModel). The simplest faithful form is an inline lambda reading emailFieldState.text.toString(). Reading text inside snapshotFlow registers the snapshot read, so it re-emits on edits. Converting to String matters because the text is probably a CharSequence view that snapshotFlow's equality-based dedup could mishandle. I keep the collectors rather than inlining them, because only the source is in question.

The same rewrite goes into the initial-email and password closures, using passwordFieldState there. Once no caller remains, the helper and its unnamed import can probably go, but I still need to check for other users. A test should type into the field and assert that the collector gets the full current string, that unchanged text does not re-emit, and that a rapid second edit cancels the stale in-flight handling.